ConsumerApi, the Retrofit interface, refers to types whose names are unclear. There is `io.reactivex.p_2` for the conversation reservation call, and `results.ClickResult` for the follow-categories response. These are not standard RxJava or Kotlin types, so the interface is hard to read and is out of step with the rest of the API layer. It should use ordinary, recognisable reactive and result types.

Right now `reserveItemPost` returns `p_2<Conversation>` and `followCategories` returns `Single<ClickResult>`. The other API interface in this package still uses `p_2` for `conversationGet`, `conversationsGet` and `messagePost`. The follow-categories contract has `logSubscribedCategories` returning `y_2<Unit>`. So the codebase already treats the follow-categories result as a plain Unit, and the stream types look like Observable and Single under unclear names. I'll make `reserveItemPost` return `Observable<Conversation>` and `followCategories` return `Single<Unit>`, with imports of `io.reactivex.Observable` and `kotlin.Unit`. The existing `Completable` and `Single` imports and the other endpoints stay as they are. I'm choosing Unit over keeping a dedicated result class because the callers only care that the call completed.

The same renaming has to go through IQuanolioApi and the contract and presenter files that consume these streams, so that everything compiles together. Callers of `followCategories` probably map its result into `Single<Unit>` and still need a look. I also need to check that the Retrofit converter can handle a `Unit` body from Java. A test should mock ConsumerApi and check that the follow-categories flow completes on a `Single<Unit>`, and that `reserveItemPost` emits a Conversation.